The OTC buy flow has stopped hanging together. The buy screen's view model keeps the ad's coin as a generic market symbol, while the rest of the OTC code works with OTC currencies. Its helper logic, which lives outside the class, cannot reach the dependencies it needs. Screens also have no way to ask it to load the ad's quote and coin, or to hand it a fetched currency list. The order-success screen has a similar gap: it cannot ask for the bought coin's earn products. I want these flows to load correctly again, with errors still reported to the caller.

Right now `getSymbol` launches a coroutine that calls `repository.getCoinInfo(currencyId).awaitFirst()` and stores the resulting `SymbolInfo` in `UiState.symbol`. On failure it calls `onError` with the `ApiException` error code, or "-1", plus the localized message. The OTC helpers sit outside the class as extension functions. `handleCurrencies` is one of them, and it needs `repository`, `marketsManager` and `sharedPreferences`. Those are private constructor properties, so the extensions cannot see them. `handleCurrencies` also now writes the picked `OtcCurrency` into `symbol` and the icon URL into its own field, which does not match a `SymbolInfo`-typed `symbol`.

I am retyping `UiState.symbol` to `OtcCurrency?` and dropping the `SymbolInfo` import. I am making `repository`, `marketsManager`, `sharedPreferences` and `securityCenterManager` internal so the extensions in this module can use them. Internal keeps them out of other modules, whereas public would expose them more widely than needed. Pulling all the helper logic back into the class would also work, but it would bloat an already large view model. `mfaResultManager` stays private because I expect only the class body uses it; that still needs a check.

For the entry points, `getSymbol` becomes a thin launcher around a suspend `loadSymbol` extension. I still need to confirm that `loadSymbol` keeps the same `onError` contract, including the "-1" fallback. A new `loadDetail` does nothing when `advertisementDetail` is null and otherwise runs `OtcBuyVMGetDetail` in `viewModelScope`. A new `getCurrencySuccess` forwards to `handleCurrencies`. On the success screen, `getEarnProductList(currencyName)` becomes public and launches `collectEarnProductList` with a non-null name. The fragment's calls to `isDarkThemeEnabled()`, `isFixed()` and the other earn checks need to match those being functions. Any remaining callers that read `symbol` as a `SymbolInfo` need updating.

Tests should cover several cases:
- `loadDetail` is a no-op with no ad detail.
- `getSymbol` failures reach `onError` with the right code and message.
- `getCurrencySuccess` sets `symbol` to the currency whose id matches.
- A missing match leaves the earlier `symbol` in place.
- An icon URL is set only when `marketsManager` returns one.
- `getEarnProductList` fills the earn list, which stays null until it loads.